On the shift record screen, if loading the next page fails, the list stays stuck in its loading state and the page counter has already moved past the page that failed. That page is then skipped. A failed page load should show as failed and let the user tap to retry that same page.

The activity increments pageNum before asking the presenter for the next page. On success, the list callback appends the data and calls loadMoreComplete; on refresh it calls setNewData. No error path exists for paging, so an error only reaches the base showError. The adapter keeps showing its loading row, and pageNum points one past the page that never arrived, so a later load-more asks for the wrong page. I override showError, call super first so the usual error feedback still shows, then undo the increment and call loadMoreFail. Tapping the failed row then requests the same page again.

The same presenter probably also serves detail requests, and those fail through this same callback. I therefore roll back only when pageNum > 1 and the adapter reports isLoading(), so a failed first load or detail call leaves the counter alone. The BaseException import is needed. A test should fail a page-two load, then check that pageNum is back at one, the row shows as failed, and a retry requests page two.